Compressing a video from the home tools should work with no network connection, and each quality choice should give a clip at 15 frames per second as well as the chosen height. Today the test checks only the output height and runs with the default network state, so a network dependency or a wrong frame rate would go unnoticed. Offline use and a fixed output rate both matter to users.

Right now compressWritesEachQualityHeight builds a short 640x480 clip and loops over the 240 and 360 choices. For each one it runs the tool, follows the intent to ShareImgActivity and reads img_path. It then checks the stream height with ffprobe and that the share screen shows the path. It never looks at the frame rate. It also leaves Robolectric's default connectivity in place, which probably reports a connected network. So if the compress path gated itself on connectivity, the test would still pass.

I will clear the active network once at the top of the test with shadowOf on the ConnectivityManager from the application's CONNECTIVITY_SERVICE, using setActiveNetworkInfo(null). That needs the Context and ConnectivityManager imports. Doing it once before the loop covers both quality choices, and a comment states the intent: the video tools need no network. Beside the height check I will add a second ffprobe call that reads stream=r_frame_rate with csv=p=0 and expects the exact string "15/1". I use r_frame_rate, not avg_frame_rate, because it is the nominal rate, though both print as a rational. Whether the production compress or encoder setup actually checks connectivity, or sets 15 fps today, still needs a look. If it does not, that code has to change for this test to pass.